The start helper in the share tests is hard to follow. It creates drivers that are thrown away at once, and it keeps an import nobody uses. It should plainly read as "start the app fresh, as a visitor or signed in as 老司机", with the same behaviour as today.

Today start(visitor) first sets driver to a new AppDriver for a visitor or to null otherwise. For a signed-in run it replaces that with another new AppDriver and signs in as "openid-me" / 老司机. Then it overwrites driver with SplashTest.firstStart() in every case. So the only earlier driver that matters is the one used to sign in. The visitor one is dead, and the ternary suggests a reuse that never happens. SharedPreferencesUtils is imported but not used. I keep the sign-in on a one-off AppDriver, since firstStart hands back the driver the rest of the test uses. I declare driver once, from firstStart, and drop the unused import. I also add a one-line comment saying what the helper returns.

The one real difference is that a visitor run no longer constructs an extra AppDriver. Whether that constructor has side effects the tests rely on still needs a look, though probably none do. Nothing else needs to change here. The existing share tests, in both visitor and signed-in form, should keep passing. In particular, the signed-in path must still reach firstStart with the sign-in already in place.